When the auto-download screen first opens, it sends two settings requests to the server instead of one, and the list gets built twice from the two replies. The screen should load its settings once per display. It should still reload whenever it comes back into view, for example after returning from the search screen.

Right now `onCreateView` calls `settingsRequest()`, and `onStart` calls it again. On first display both lifecycle calls run, so two requests go out. Because `afterOnCreateView` runs once per successful reply, the view setup happens twice. The comment in `onCreateView` already admits this. The `onStart` call is the one that has to stay, because it covers the return from AutoDownloadSearchActivity. So the fix is to drop the call in `onCreateView` and let `onStart` handle both the first load and every later one. I prefer that to keeping the `onCreateView` call behind a flag, because it keeps the first load and the reload on one path.

The ordering constraint still holds. The request's callbacks use `baseActivity`, which is set in `onCreateView`, and `onStart` runs after that, so the field is ready. I'll update both comments to say this. A test should check that one request is issued on first display, one more after stop and start, and that `afterOnCreateView` runs once per reply.